The teacher info screen's permission callback still implements an interface with an unclear name, c.r.a.b_2, through methods named only a and b, and shows its alert through c.a.a.a.a_2.a. Nobody can tell which method means granted and which means denied. It should use the readable permission callback and alert helper that the sibling listeners are moving to.

Right now PermissionCallback implements c.r.a.b_2. Its a method calls TeacherInfoActivity.captureImageFor when the request code is 200, and its b method calls c.a.a.a.a_2.a with R.string.clock_permission_set when the code is 200. In every other case both methods do nothing. The sibling listeners, TeacherHomePermissionCallback and InfoPermissionListener, are switching to permission.PermissionCallback with onGranted and onDenied. They are also switching to common.util.AlertUtil.showToast. PermissionRequest now calls exactly those two methods, so this class has to follow or it will no longer satisfy the interface that requests dispatch to.

I keep the behaviour identical. Only code 200 is handled, granted captures an image and denied shows the same string with the same arguments. I use fully qualified names here rather than new imports, which keeps the edit small. Because the class itself is called PermissionCallback, an import of permission.PermissionCallback would probably clash with it, so the qualified form is needed anyway. A test should check that a granted result with code 200 triggers capture, that a denied result shows the clock permission alert, and that any other code does nothing.